The helper that pulls a timestamp from a chat message names its parameter `it`. That name reads like an implicit lambda argument in a plain function, which is confusing and may trip lint rules. Give the parameter a descriptive name so the function reads clearly, with no change in behaviour.

`messageCreatedAt` is a named function that takes a `GenericMessage` and returns an `Instant?`. It matches on the concrete type. `FileMessage`, `TextMessage` and `OutgoingMessage` give `createdAt.toInstant()`, `SentFileMessage` gives `timestamp.toInstant()`, and anything else gives null. The parameter is declared as `it`, which Kotlin allows but which normally means a lambda's implicit argument. In a `when` with smart casts, each branch reading `it.createdAt` looks as if it refers to some surrounding scope. That is the only problem here.

I'll rename the parameter to `message` and update each branch to use it. Smart casts work the same way on a named parameter, so every branch resolves to the same property as before. Call sites probably pass the argument by position, so they likely need no change. Still, any caller using a named argument `it =` would break, and that is worth a quick search. No behaviour changes, so no new test is needed. An existing check that each message type maps to its timestamp and that other types give null would still cover this.